The grid adapter that binds project task resources has redundant casts and null-safe calls that the compiler warns about. The `findViewById` for the icon casts through `View`, and `stage_name` is read with `?.` on a non-null `data`. Clean these up without changing behaviour.

Inside `setData` of the grid view holder, `data` is typed as non-null `Resources`. The `?.` in the stage text therefore does nothing and only draws a warning. The icon lookup asks `findViewById<View>` and then casts with `as ImageView`. The generic parameter can return `ImageView` directly. I am swapping in those two forms and nothing else. The stage text still shows "null" for a null `stage_name`, because `data.stage_name` interpolates the same way. The tag is still hidden on every bind. Unknown `learn_status` values still show no icon. I am not touching those here, since the goal is warning cleanup only.

The same sweep removes casts and unused imports in the fragments and activities that use this adapter and related ones. An example is `StageTaskItemFragment`, which no longer casts `getItem` to `Resources`. That only compiles if the adapter's generic type is `Resources`, so it is worth confirming. There is no runtime difference to test. A build with no new warnings, plus a quick render of a stage item, is enough.